The item binding classes dispatch variables and raise property-change notifications using hard-coded integers such as 11, 1, 20 and 4. These numbers only stay correct while the generated variable id table keeps the same ordering. Adding or renaming any binding variable anywhere in the app can shift them, and then listeners, view models or flags end up bound to the wrong slot, or silently not bound at all. The bindings should track the current variable ids automatically.

Right now `setVariable` in ItemOrderTicketBindingImpl compares `variableId` against the literals 11, 1 and 20 to route to `setOnItemClickListener`, `setHistoryFlag` and `setViewModel`. `setViewModel` calls `notifyPropertyChanged(20)`. A comment even spells out the id-to-name mapping, which shows how fragile this is. If the app's BR class renumbers, say because some layout gains a new variable that sorts earlier alphabetically, every one of these checks quietly points at the wrong variable. Any other id just returns false, so nothing fails loudly.

The fix is to import the app's `BR` and use `BR.onItemClickListener`, `BR.historyFlag` and `BR.viewModel` in place of the literals. The comment that restates the numbers goes away, because the names now say it. Updating the numbers by hand is not enough, since they would rot again. The same literals appear in the city item, city query item, city list item (where 4 is `isEdit`), add-passenger and seat bindings, so they all get the same treatment. The dirty-flag bits stay as they are, since they are per-class and unrelated to BR. A test should set each variable through `setVariable` with the BR constant and check that it returns true and the field is stored. It should also check that an unknown id returns false.